In the three-level address picker (province, city, district), a tapped list item is sometimes stored at the wrong level. The level is taken from whichever tab is active rather than from the list that was tapped. Each tap should be saved as the level of the list it came from, so the chosen address is correct.

Right now `onItemClick` is shared by all three adapters and switches on `tabIndex` to decide whether the tapped `ProvinceCityAreaBean` becomes the selected province, city or district. But `tabIndex` is package-private and the tab listeners change it, so it tracks the visible tab and the indicator line. It is not a reliable record of which list produced the click. If those two ever differ, for example during a tab switch or a tap just after the index changes, a city tap can overwrite `mSelectProvince` and call `mProvinceAdapter.setSelectBean`.

The adapter argument already tells me the source. So I'll compare it against `mProvinceAdapter` and `mCityAdapter` to get a level of 0, 1 or 2, and switch on that. Anything else falls through to the district case. `tabIndex` stays in place for the indicator, and I'll reword its comment and the method's comment to match. A test should set `tabIndex` to one value, fire a click from a different adapter, and check that the bean lands in that adapter's level.